The test `updatesGoToDartOneAtATime` in the weather widget tests builds its own update broadcast for two widget IDs, calls `onReceive` on the provider directly and idles the main looper itself. The existing `update` helper already does this, but it only accepts a single ID. I'd like the multi-widget test to use the same path as every other test, so the tests stay short and consistent.

The `update` helper takes a provider class and one int. It wraps that int in a one-element array under `EXTRA_APPWIDGET_IDS`, creates the provider through its declared constructor, calls `onReceive` with `app`, and idles the main looper. `updatesGoToDartOneAtATime` needs the system to report two IDs, 361 and 362, in a single broadcast. The helper can't express that, so the test repeats those three steps by hand with `new WeatherWidgetXS()`.

The smallest fix is to make the helper's last parameter `int... ids` and pass the array straight into the extra. Every existing single-ID call still compiles and builds the same one-element array. The multi-ID test then becomes `update(WeatherWidgetXS.class, 361, 362)`. I prefer this to adding a second overload, which would keep two near-identical bodies.

What the test checks doesn't change. After the broadcast there is exactly one call to Dart. Only after answering 361 does the second call arrive, carrying 362. A call with no IDs would send an empty array; no test needs that, so I'm leaving it unhandled.